When fetching the remote config, a read error partway through the response body (a dropped connection or bad bytes) skips closing the response stream. Repeated failed fetches can then leak connections or sockets. The stream should be closed whether the body reads successfully or fails.

Right now, in the branch of ConfigLoader that reads a fresh body, I wrap response.getInputStream() in an InputStreamReader using response.getCharset(). I put a BufferedReader on top and append each readLine() result to a StringBuilder. Only after the loop do I call inputStream.close(). If readLine() throws an IOException, or the reader constructor fails on the charset, control jumps past the close and the stream stays open. Nothing else in this method closes it.

I'll move the reader setup and the loop into a try block and close inputStream in a finally block. That keeps the change small and keeps closing the raw stream we got from the response, as the code already does. The other option is try-with-resources on the reader. It would work too, but it changes which object owns the close. The result StringBuilder stays declared outside the try so the JSON string is built the same way afterward. A test should make the stream throw partway through the read and check that close() was still called and that the exception still propagates.